Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper while network threads run. The copies have already drifted: some accept a time budget and some don't. I want one shared helper that every test uses, so the behaviour stays consistent and is maintained in a single place.

Today GatherActivityTest, AlbumListActivityTest, AlbumFragmentTest, SystemNotifyActivityTest, FragSmallVideoTest and SmallVideoDetailFragmentTest each define a private runUntil that loops 250 times. Each pass checks done(), sleeps 5 ms of real time so the network threads can progress, and idles the main looper for 20 ms of app time. LoginActivityTest and ActivityHomeVideoDetailTest have a variant that takes millis (default 5000) and loops millis / 20 times. With that default the variant does the same 250 steps, so the fixed-250 copies are a special case of it. I'll move that general form into one top-level function in the com.mg.xyvideo test package.

I'll also give done a default of always false. That way a caller can just let app time run for a set span. Existing calls keep working because they all pass a trailing lambda, and LoginActivityTest and ActivityHomeVideoDetailTest may pass millis by position, which still binds. Each test file then imports com.mg.xyvideo.runUntil and drops its local copy. Where the copy was the only user of java.time.Duration or Looper, I drop those imports too. Other helpers such as tap still use shadowOf, Looper and Duration, so those imports have to stay where tap lives. The existing tests themselves pin the behaviour: they should pass unchanged.